Three comments in the taskbar code promise more than the code appears to do. The close path claims to clear marks and record the close, the tap handler claims a relaunch when a failed LMO toggle finds its window gone, and the label-based cleanup claims to clear minimized and LMO marks. Make these comments match what the code actually does, so readers stop relying on guarantees that may not hold.

In close, the drop lambda removes the package from lmoHidden and then invokes CloseDropAction(app, then). The comment above it says the lambda drops the tile and its marks and notes the close, but I cannot tie the marks or the noting to anything in those two calls without reading CloseDropAction. In activate, the summary says a non-builtin in LMO that fails to toggle is raised and relaunched when gone. In closedByLabel, the comment says that removing from running's values view also clears minimized and LMO marks. That is probably true only if those marks live inside the map entries, which still needs a check.

I am only fixing comments, not behaviour. The comments should claim no more than I can verify. For close, it drops the tile and then runs the caller's follow-up. For activate, a failed toggle raises the window. For closedByLabel, entries are removed from running and builtins with matching labels are kept, which is a filter detail worth stating. Because behaviour does not change, there is nothing new for a test to pin down. I still need to check CloseDropAction and ClosedByLabelFilter so the reworded comments are accurate.